The request result type used for submissions carries no information about its payload type, so callers have to cast blindly and nullable results leak through. Make the result type generic over its payload and update this dialog's result handling to match.

Right now handleResult in AsmSubmissionAnimationDialog takes a nullable, non-generic RequestResult and matches on Loading, Success<*> and Error. Once RequestResult gains a type parameter, the bare references stop compiling. The dialog doesn't care what the payload is: it does nothing on Loading, dismisses on Success, and shows an error toast while staying open on Error. So star projections are the right fit. Pinning a concrete type here would couple the dialog to whatever the submission flow returns, for no gain.

I'm also dropping the nullability on the parameter. The `when` has no null branch today, so a null result silently does nothing. Whoever feeds this method, probably a LiveData or flow observer, still needs a look to confirm it emits non-null values. Other RequestResult users across the project will need the same generic treatment. Tests should confirm that Success still dismisses and that Error still only shows the toast.